The notification widget's telephony code represents SIM state with its own state type, while the monitor and slot classes that feed it need to move to a different state type carrying the same set of values. Until every consumer agrees on one type, the pieces do not fit together. The SIM state should be expressed in that one type throughout, with no visible change in behavior. Absent, locked and no-signal detection, the numeric state codes and the PLMN/SPN display must all work exactly as they do now.

Today TelephonyStateInfo takes a SimState in its constructor and setStateCode turns it into an int by identity comparison. Null becomes 0, ABSENT 1, READY 2, PIN_REQUIRED 3, PUK_REQUIRED 4, NETWORK_LOCKED 5, ICC_FAIL 6, IMEI_LOCKED 7, ICC_EXPIRED 8, PUK_PERM_BLOCKED 9 and PERM_DISABLED 10. Anything else goes to the final else branch. The comment warns that TelephonyStateController compares against these numbers, so isSimAbsent, isSimLocked and isNoSignal depend on them. The type has to change, but every code must stay put.

I switch the parameter and every comparison to ProductivityInfo, keeping the same constant names and the same order. The name is unclear for something that holds SIM states, but it is the type the other classes now use. I could keep SimState here and add a converter at the constructor boundary, but that would mean a second mapping that has to stay in step with this one. A straight type substitution keeps one mapping. The == comparisons only stay correct if ProductivityInfo constants are singletons, probably an enum, so I need to check that it defines every constant used: ABSENT, READY, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED, ICC_FAIL, IMEI_LOCKED, ICC_EXPIRED, PUK_PERM_BLOCKED, PERM_DISABLED, UNKNOWN and NOT_READY.

The same substitution has to happen in SimSlotState, including its field, getters, isSimLocked and the UNKNOWN/NOT_READY check. It also has to happen in SimStateMonitor, covering its array, initMembers and simStateFromCode, and in TelephonyStateController, covering infoFromSlot's NOT_READY-to-READY promotion and the dual-SIM ABSENT case. Imports and any other SimState references still need a look. Tests should pin down null→0, each constant→1..10, and that UNKNOWN and NOT_READY still reach the else branch. They should also cover simStateFromCode for codes 100–107 and a default, and isSimLocked for its seven states.